The key-sound code in Utils manages its own SoundPool, loading the move, confirm and delete clips itself and playing them by ID. The project already has a shared helper for sound effects, com.gs.SoundPlay, so this duplicates that logic and may behave differently from other screens. I want Utils' key sounds to go through that helper so all sound playback is handled the same way, while callers keep using initSound and playMusic unchanged.

Right now initSound releases any existing SoundPool, builds a new one with three streams on the application context, and stores the returned IDs for R.raw.move_music, sure_music and delete_music. playMusic lazily calls initSound if the pool is null, maps "move", "sure" and "delete" to those IDs, ignores any other string, and plays at full volume without looping. All of this duplicates what SoundPlay is for. I'll keep a single static SoundPlay, call initSounds and then loadSfx for the three clips under fixed keys 1, 2 and 3. playMusic then maps the type to a key and calls play with a loop argument of 0. I'm not re-creating the pool-building logic against the helper, because the point is to have one playback path.

This shifts a few behaviours, and I should weigh them instead of letting them slip by. playMusic no longer initialises lazily, so every caller probably has to call initSound first or it will throw on a null field. Any type other than "move", "sure" or "delete" now maps to key 3, the delete sound, where before it did nothing. The context is passed straight through, and there is no explicit release of the old SoundPool on re-init. Whether SoundPlay handles those cases needs a look. A test should pin down that "move", "sure" and "delete" play keys 1, 2 and 3 with no looping, and it should cover calling playMusic before initSound.